The in-app purchase presenter does not compile against the rest of the project. Its reactive chains, logging, JSON and purchase calls use short, unclear method names such as `b`, `a`, `c` and `Timber.c.a`. It also calls API, session and DTO members under names the other presenters no longer use. The screen should again check the token, refresh the SDK config, create the bill and show server alerts, with the same behaviour as today. The code should read in the same vocabulary as the login, account and account-info presenters, so it builds and can be maintained.

Today InAppPresenter wires every request through calls I cannot read or trust. `disposables.b(...)`, `.a(applyDefaultTransformer())`, `.c(new BaseObserver...)`, and on the bill request a bare `.d().a()` before the transformer. Logging goes through `Timber.c.a(e)`, serialization through `new Gson().a(...)`, and purchase fields through `purchase.c.optString("orderId")` and `purchase.a()`. The other presenters are being moved to the ordinary RxJava and library names: `add`, `compose`, `subscribeWith`, `onNext`. This class should match them. Otherwise it is the odd one out, and probably the one that stops the build.

The fix is a rename, not a redesign. The disposable container gets `add`, the transformer is applied with `compose`, and the observer is attached with `subscribeWith`. Errors are logged with `Timber.e`. The pair of calls before the bill transformer reads best as `cache()` followed by `onTerminateDetach()`, which fits a one-shot bill request whose result should be replayed and should not hold the observer after termination. I still want to confirm those two are the intended operators. Purchase data comes from the purchase object's own getters, `getOrderId`, `getPurchaseToken`, `getSku` and `getPackageName`, instead of poking at its raw JSON field. The payment request is stored with `Gson().toJson`.

The API and session names have to follow what the sibling presenters already call. The account check is `checkToken` and the config request is `getSdkInfo`. The bill request is `payEwallet` and the alert request is `getAdsNotification`, which matches `AccountPresenter` and `AccountInfoPresenter`. The session accessor is `YKit.instance()` with `getSession().getAccountDto().getId()` and `getLanguage2()`. Config status is read with `getStatus()` and stored with `setConfigDto`. On the alert data, the duration is `getTime()`. The text body is `getData()`, and the button label and link are `getButtonText()` and `getButtonUrl()`. The confirm dialog's listener field is `listener`, as `AccountInfoPresenter` already assigns it. The payment info fields read for appId and paymentId are `paymentMethod` and `transactionId`. That pairing needs a look against PaymentInfo before I rely on it, because the local variable names no longer match the field names.

Behaviour should not move. Only a status of 1 replaces the session config and refreshes the product list. Any other status keeps the current config. Errors from the config call are still only logged. The payment request is still written to preferences before the network call. A failure there is still reported to Crashlytics without blocking bill creation. `loadAlert` still skips the attached-view check and reads the session account directly. The "image", "text" and "text_custom" branches still build the same dialogs and call `dismissAfter` before `show`. A bad or missing button URL is still caught and logged rather than crashing.

The edge cases are the ones the comments already name. A detached view drops the bill result. A null session account would throw on `getId()` in `loadAlert`, before `String.format` is reached. An alert type outside the three cases does nothing. I keep all of that as is. I should also check that the other callers of the renamed API and DTO methods compile, since other files change along with this one.

A test should pin down the observable contract and leave the call names alone. With a status-1 config, the session config is replaced and `updateProductList` is called. With any other status, neither happens. The purchase check calls `purchaseItem` on success. The bill request sends the order id, package name and product id taken from the purchase, and the saved preference JSON contains those same values. Each alert type opens the matching dialog with the server's time, text and button values.